The binding base classes, ContainerBase among them, extend an unclear class named e_2 and call its constructor with arguments in an odd order. They should extend the standard AndroidX ViewDataBinding so the generated-style bindings use the normal data binding API and stay readable and maintainable.

ContainerBase currently imports androidx.databinding.e_2, extends it, and in both constructors calls super(view, 0, null). That is the view, a zero flag count and a null. The name e_2 tells a reader nothing. It also ties every binding to an unclear base instead of the documented ViewDataBinding. The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(null, view, 0). The arguments reorder but keep their meaning: no binding component, the root view, zero observable fields.

I'm replacing the base across all the binding classes at once, including ButtonsDialogBase, CountdownBase, WinnerPopupBase, EditRowBase and TopBarBaseBinding. Concrete subclasses like TopBarBinding then need their abstract overrides renamed to executeBindings and hasPendingBindings, with calls using requestRebind and mapBindings. Other subclasses probably need the same renames, which still needs a look. A test should inflate each binding and check that the root is set and that the fields receive the intended views in order.